The GUI update loop converts every touching pointer's screen position into GUI coordinates again for every button of every group, so the same conversion is repeated many times each frame as buttons are added. Each pointer's position should be worked out once per frame and kept, with a clear "not touching" state for pointers that are up. Press, hold and click behaviour, including several pointers at once and slide-off cancelling, must not change.

Right now `update()` walks every group and button, and inside that walks every pointer up to `POINTERS`. For each touching pointer it calls `guiCam.unproject` on the shared `touchPoint` and tests it against `b.bounds`. The unprojection does not depend on the button, so it is redone once per button for no reason. The release check is a separate query too: when a pressed button is no longer held, it asks `Gdx.input.isTouched(b.pointer)` directly to decide between a click and a slide-off cancel. I want one snapshot per frame: a pass before the button loop that fills a per-pointer array with the unprojected position, or null when the pointer is not down. Both the bounds test and the click-versus-cancel test then read that array, so they use the same data.

I use null as the "up" marker instead of keeping a parallel boolean array next to preallocated vectors. It keeps one source of truth, and a single null check covers both "not touching" and "no position". A vector is created the first time a pointer goes down and reused while it stays down. Because the slot is cleared on release, a new one is made on the next press. That is a small allocation per touch, not per frame. Inactive buttons still drop `pressed` and skip the rest. Tests should pin down these cases: two pointers holding two buttons at once, release over a button firing `onClick`, a pointer sliding off and then lifting without a click, and a button that becomes inactive while held.